The SDK has no way to tell the server that an order's status has changed. We need a request that posts an order's status to the pay service's set order status action. The server should receive the same device fields as every other request, plus the order fields. The caller should get back ret, error_code and msg, or just have the answer logged when no callback is given. The device field list is copied separately into the create-order and login requests, and a third copy would make the lists easier to drift apart. Empty and malformed answers should fail the same way create-order already does.

Today the base HttpRequest only builds and signs the body and leaves all key selection and answer handling to subclasses. CreateOrderHttpRequest and LoginHttpRequest each keep a private getDeviceReqKeys with the same sixteen device keys in the same order. Login then adds is_from_background and paused_time. A new set-order-status request needs that same list followed by its own order keys, and the body carries the groups in list order, so the order of the device keys has to match exactly. Writing a third private copy is the obvious route, but every copy can drift out of step with the others.

So I'll move getDeviceReqKeys into HttpRequest as a protected method that returns a fresh ArrayList, and delete the private copy in CreateOrderHttpRequest so it uses the shared one. LoginHttpRequest becomes an override that calls super and then adds its two extra keys, which keeps its body the same as before. Because the method returns a new list on every call, each getBody can append its own keys without touching anyone else's list.

Answer handling is the second piece. The new request needs to read ret, msg and error_code the way create-order does. An empty or null body becomes eFlag.FAIL with -10043 and a message that includes the status code. A body that fails to parse as that JSON, including one missing a key, becomes FAIL with -10044 and the exception text. I'll put this in a protected parseResponse on the base class. Next to it goes setNetError, which fills a failed request's fields through the existing processNetErrorCode and processNetErrorMsg helpers, which I expect the base class already has. That keeps the new subclass down to a URL, key names, value lookup and a thin success/failure pair. Whether create-order should switch over to these helpers as well is worth a later look. I'm not changing its parsing here. The eFlag, SafeJSONObject, JSONObject and JSONException imports are needed for this. The AsyncHttpClient and handler imports move to the com.loopj.android.http package. That probably has to match whatever client the rest of the project now compiles against, which still needs a check.

For edge cases: a null params object gives empty values, and a null appkey logs an error and signs with an empty secret. A null handler means the answer is only logged. p_orderstatus is converted with String.valueOf. How SafeJSONObject reacts to missing keys decides whether those cases land in -10044, so that is worth confirming.

Tests should check the following. The device key list keeps its sixteen entries in order. Login's body still ends with its two extra keys. The set-order-status body puts the device keys first and then g_cid through p_orderstatus. parseResponse gives -10043 for a null or empty body, -10044 for non-JSON or missing fields, and the server's values for a well-formed answer. setNetError always sets ret to FAIL.